Several supplier classes, including CurrentProgramFetcher, implement a local SupplierBase interface from a package named just `functions`, not RxJava's own Supplier. They should implement RxJava 3's Supplier directly, so they plug into RxJava operators without going through a separate interface.

Today CurrentProgramFetcher declares `implements SupplierBase`, imported from `functions`. Its siblings RecordingStateSupplier, BlockProgramFetcher and the Kotlin SwitchingSupplier do the same. Most of the code around them already uses io.reactivex.rxjava3 types such as Single, ObservableMap and AndroidSchedulers, though SwitchingSupplier also imports rx.internal.operators.a1_2. So the odd interface is the thing that doesn't fit. The fix is to swap the import and the implements clause for io.reactivex.rxjava3.functions.Supplier. The class keeps its fields and its get() body, which lie outside this edit, and I expect the get() signature to be compatible.

I use the raw Supplier type in the Java classes, as the others do, rather than adding generics. That keeps get() returning Object and avoids touching the bodies. The Kotlin class has to spell out Supplier<Any?>.

RxJava's Supplier.get() declares `throws Throwable`. Any caller that invokes get() directly may probably now need to handle that, which still needs a look. Every other user of SupplierBase also needs migrating before that interface can go. A test should check that the fetcher can be passed where an RxJava Supplier is expected, and that it still returns the program airing at the given time.